The push-service test seeds preference keys named "isPushMessageCheck" and "isActivityCheck", and it treats a missing "messageVo" as an empty string. Both no longer match the app. PushService now reads the keys the loading screen saves, and missing strings come back as null. Update the test so it exercises the real startup path.

PushService decides whether to send "1" or "2" to the server by reading two boolean preferences. That read now uses "isMessagePush" and "isActivityPush", which are the names LoadingActivity probably writes. The test still saves the old "isPushMessageCheck"/"isActivityCheck" keys, so the switches it turns on would never reach the service. SharedPreferenceUtil.getString also now returns null instead of "" for a key that was never saved. The test's wait condition, !getString(...).isEmpty(), would throw a NullPointerException on the first poll instead of waiting.

I'll seed the same keys LoadingActivity uses, with a note saying where they come from. I'll change the wait to a null check on "messageVo". The assertions on the stored MessageVo stay as they are. Other callers that compared getString results with "" need the same kind of check; SynchronousShare already has it. The remaining callers still need a look.